In ApproveDoneFragment, two places that build the done-approval list from the returned date map first put the key iterator in a variable called `entries` and then copy it into `it`. This redundant alias clutters the loop and misleads readers. They want it cleaned up with no change in behaviour.

In both the first load path and the later refresh path, the fragment takes `listResponseObject.getData()` as `dataMap` and makes one `ApproveDoneListEntity` per date key. It does this by walking `dataMap.keySet().iterator()`. Each time, the iterator is stored in `entries` and then assigned to `it`, so both names refer to the same object. The name `entries` is wrong, since this is a key-set iterator, not an entry-set one. The loop only ever uses `it`.

I am dropping the alias and binding `it` straight to the key-set iterator in both places. I could switch to a for-each over `entrySet()`, which would also avoid the `(String)` cast and the lookup by key. But that changes more than the redundancy, so I am leaving the loop bodies alone. Row order still follows the map's iteration order. If tests exist, they should check that the number and order of rows match the map's keys, as before.